The key chain file on external storage is hard to read or edit by hand: any value with non-Latin characters ends up as escape sequences instead of the actual text. It should hold values as plain readable text, while existing files still load. The class comment should also be in English like the rest of the code.

Today `KeyChainUtil.load()` reads the file through a `FileInputStream`, and `setKeyChain` writes it through a `FileOutputStream`. `Properties` treats those byte streams as ISO-8859-1, and on store it escapes everything beyond basic ASCII as `\uXXXX`. That keeps the file correct but unreadable for anything non-ASCII. If I move to `FileReader` and `FileWriter`, `Properties` works with characters instead. They go through the default charset, which on Android is probably UTF-8, and store no longer escapes them.

Old files stay compatible. They contain only ASCII plus `\u` escapes, and `load(Reader)` still decodes those escapes. I also want to drop the `file().exists()` check. A missing file makes the `FileReader` constructor throw, and the catch can quietly return empty properties. That means any other read error is silenced too, which seems fine for this helper. The write path keeps printing its stack trace.

A test should check three things. A value with non-ASCII text must round-trip through `setKeyChain` and a fresh load. A file written the old escaped way must still load the same value. With no file present, the load must come back empty.